The securities corporate-action screens have no tests that go through the classic screen. These are DIV.COUP.DET for coupons and dividends, STOCK.DIV.CUS for a customer's stock dividend, and STOCK.DIV.DET for the stock dividend event. Nothing shows they validate input or write their records when driven like a user would drive them. I want coverage of three things. First, a share's coupon entered without a rate is refused at the end of input with SC.RTN.INP.MISS, and nothing reaches $NAU. Second, a STOCK.DIV.CUS key with no stock dividend request on file is refused with SC.STDC.REQUEST.REC.MISS. Third, an authorised bonus issue is written live, filled in from the security and the depository.

This test class already drives at least one application through its classic screen. It swaps System.in for a byte stream holding the key and restores the original in a finally block, which is the same pattern the other part tests use inline. I have three more screens to cover, and each needs the same setup. That setup is the APPLICATION, FILE.TYPE and TODAY commons in THE.GLOBUS.COMMON (19, 34 and 87), the key followed by a blank line on standard input, and the field assignments passed to run. Copying that block three times would bury what each test is actually about. So I'll add a small private helper in this class that takes the application, the key and the values, and returns the output. It keeps the finally block, so a failing run never leaves System.in redirected for the next test. I'm not moving it into the shared base class yet, because other parts inline the pattern and I'd rather not touch them here.

For DIV.COUP.DET, the case worth pinning is a share whose rate is missing. The security master record for SEC1 marks it as a share ("S" in ScmBondOrShare) with coupon tax code NT. That needs an NT row in COUPON.TAX.CODE, a CASH row in DIV.COUP.TYPE and a SYSTEM row in SC.STD.COUPON so the screen gets as far as cross-validation. I'll give it due date, value date and currency but no rate. The output must carry E=SC.RTN.INP.MISS, and SEC1..CASH.20240315 must be absent from F.DIV.COUP.DET$NAU. The message alone isn't enough. The real point is that a refused record isn't written unauthorised, so the test has to check both.

STOCK.DIV.CUS is keyed on the security, the event and the portfolio: SEC1..BONUS.20240315.100-1.. in this case. Its parent request lives in the stock dividend tables, which stockDivTables() already creates. I'll add the standard and parameter records plus bare SECURITY.MASTER and SEC.ACC.MASTER rows, so the only thing missing is the request itself. The expected refusal is SC.STDC.REQUEST.REC.MISS. I won't assert more than that, since what the screen does after refusing probably depends on the underlying routine, and that still needs a look.

STOCK.DIV.DET is the positive case and the one with the most moving parts. Authorising a new bonus issue should look up SEC1's position (through DAS.SECURITY.POSITION, per the routine). It should also pull the short name, price currency and last price from the security master and the depository's name from CUSTOMER 200, which is flagged DEPOSITORY in CUSTOMER.SECURITY. I'll seed one position, 100-1.SEC1.200...., with 1000 held, and enter payment date, value date and a 1-for-10 ratio. The output must contain no E= at all. The live record must begin with "Acme shares^DEPO^20240320^20240320^^NO^1^10^USD^12.5^".

I'm asserting a prefix rather than the whole record on purpose. The fields after the price are probably computed or audit values that would make the test brittle. The prefix still proves the enrichment happened and that the record went live rather than stopping in $NAU.

The blank line after the key on standard input is what ends input. Whether that commits or authorises depends on FILE.TYPE and function, so I'll leave those as the other screen tests set them. If any of these runs fails, the fault is probably in the screen routines or the runtime they call, and I'll fix it there rather than loosen the assertions.